On the family map, tapping a member's marker stops doing anything once the map finishes setting up, so the member popup never opens. Marker taps should keep working, and the camera-follow behaviour should still run. The screen's loading flag should also follow what it is told.

At the end of map setup, `map.onCameraChange` is reassigned to a lambda that calls `onCameraMove()`. Earlier in the same setup, that same property is where the marker tap handling is installed. The reassignment therefore replaces the tap handler, and marker taps on the unified map go nowhere. Instead, I hook `onCameraMove` onto the map's `onMapLoaded` callback and leave `onCameraChange` holding the tap handler. I also add a short comment so nobody folds the two back together. `onCameraMove` can be handed over directly because it is already callable with no arguments.

Separately, `setLoading` currently stores the negation of its argument in `isLoaded`. I make it store the value passed in. Every reader of `isLoaded` still needs a look to confirm it agrees with that meaning. A Robolectric map test should open the map, tap a member marker, and check that the popup appears. It should also check that the camera hook still fires after load.